Editing an existing work and saving it without touching the rubric or delivery template can send the wrong values. The loader fills one set of fields on the work's form state, while the save request and the rubric and delivery editors read others, so catsectionId and tpl_id can go out as 0. Saving must send back exactly what was loaded or chosen.

When the work-for-edit response arrives, WorkAddingHandler copies the entity into handler.workFields. It puts the section into sectionId and the delivery handler's current template into tplId. But the save builds catsectionId from catSectionId and tpl_id from templateId. The rubric editor uses rubricId, and the delivery result handler writes deliveryTemplateId and deliveryType. The form state has several fields for one value, and each caller picked a different one. So a loaded work's section and template never reach the request, and neither do the user's changes to them. The price, photos, deleted ids and object id have the same split.

I could copy each loaded value into every field that looks related, but that keeps the trap open for the next caller. I would rather keep one field per value, named after its request parameter. That means catSectionId, templateId and isService, with price, photos, deletedIds and objectId used by the saver too. Then I drop the duplicates so any stale use fails to compile. Other files have to follow: the result handler, the rubric handler, the status check that read status, and SavingHandler. While I am in this listener I will also type it with EntityWorkForEditData, so onResponse receives the concrete type. getCurrentTplId may return 0 when no template is selected, and then tpl_id goes out as 0, as it should. A test should load an existing work with a known section and template, save it unchanged through the publish path (item_id 0), and check that catsectionId and tpl_id match the loaded values.